The shared-preferences helper carries a Float branch in both its save and read paths, and its doc comment advertises Float support, yet no one appears to store floats through it. We want the helper trimmed to the types the app actually uses, so it stays small and honest.

Today `put` dispatches on the runtime type of `value`: Integer, Boolean, Long and Float each get their own editor call, and anything else is cast to String. `get` mirrors this on the type of `defaultValue` and falls back to `getString`. The Float branches look like unused surface, part of a wider cleanup of dead accessors such as `getToken` on `LocalDeviceBean`. I am dropping them rather than keeping them "just in case", because an unused branch is a promise the helper doesn't need to keep.

The edge case matters. Once the Float branch is gone, a Float value or default falls into the String path, and the `(String)` cast throws a ClassCastException instead of storing or reading a float. So before removing it I still need to search the project for callers that pass floats and any stored keys written as floats. The doc comment must also drop Float. A test should check that the String, Integer, Boolean and Long round-trips still work.